Deleting a cached user account from the saved-accounts list is unreliable. Removing the last remaining entry crashes the app instead of leaving an empty list. Each deletion also repeats its work once for every entry in the list. A deletion should happen exactly once, and removing the final account should simply leave the saved list empty.

In the "是" handler of the delete dialog, the whole body sits inside a loop over list.size(). Nothing inside uses the loop index. Every pass checks list.get(position-1), writes the preference, rebuilds deledstr and builds a new map for the same item. So one tap repeats the same delete once per cached account, and for the in-use account (IsCheck "1") the toast probably fires that many times too. I'm dropping the loop so the body runs once. The check, the save and the map/message logic stay as they are.

The crash comes from trimming the trailing comma with substring(0, length-1). When the deleted entry was the only one, sb is empty, the end index is -1, and substring throws. I'm clamping that index at zero in both places, the editor.putString call and deledstr, so the saved value becomes an empty NewsList array. That is simpler than adding a separate branch for the empty case, and the two strings stay identical for the handler that redraws on "del". The NewsList getters in the list pojos now return an empty list instead of null. Whether this list's parser goes through one of them still needs a look. Tests should cover three cases. Deleting the sole non-current entry must store an empty NewsList with no exception. Deleting one of several entries must produce a single save and a single message. Deleting the current entry must still only toast, once.